The dialog manager's methods for sending key input are named as if they send motion or touch events. In fact every on-screen keyboard, hotkey and control-panel dialog uses them to send key codes and modifier combinations. This misleads anyone reading or extending the keyboard code. I want one clearly named way to send key combinations, with exactly the same keys and modifiers reaching the host as today.

In this dialog, the normal key path calls the manager's six-argument sendMotionEvent. It passes Ctrl (113) when ctrlTouch is pressed or ctrlOn is set, and Shift (59) when shiftTouch is pressed or shiftOn is set. It passes Alt (57) and Meta (117) from their touch listeners, then the key code, and finally KeyEvent.META_CAPS_LOCK_ON when capsOn is set. The Meta key handler makes the same call with the shift slot fixed at 0 and 117 as the key itself. Nothing in these calls involves motion or touch input; they are keystroke combinations. Elsewhere, a four-argument sendTouchEvent carries plain key sequences such as 113, 57, 112 for Ctrl+Alt+Del.

I would rather rename both to a single sendShortcutKeys than keep the old names next to an alias. Two names for one behaviour would keep the confusion alive. The six-argument and four-argument forms differ in arity, so overloading them under one name should not be ambiguous. The argument values in both calls here stay exactly as they are, including the odd shift-0 case for Meta. The manager's declarations and every other caller still need a look and the same rename, or the build breaks. A test should check that the Meta tap still forwards 117 as the key with shift 0, and that the caps flag still travels with normal keys.